Several identifiers in the SDK code are misspelled: parameter names like `roleParamsurfacCreated` and `rquestCode`, along with similar typos in neighbouring classes. They make the public wrapper methods confusing to read and to use in IDE hints. The names should be corrected without changing any behaviour.

In `SdkUtils`, `levelUp` takes a parameter named `roleParamsurfacCreated`, and `onRequestPermissionsResult` takes one named `rquestCode`. Both are simply passed through, to `submitRoleData("roleUpLevel", ...)` and to `sdk.onRequestPermissionsResult(mActivity, ...)`. The names look like typing slips. They are unclear to anyone reading the signature or seeing it in autocomplete. I'll rename them to `roleParams` and `requestCode`, which matches the naming `enterGame` already uses just above. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays identical because each renamed parameter is used only in the single forwarding call.

The same cleanup applies elsewhere. `mActivty` becomes `mActivity` in `UnderAgeRequest`, and every use of that field must follow. `requestUderAgeAlive` becomes `requestUnderAgeAlive`, along with its caller in `aliveTimer`. The `permisson` varargs in `SYAUTH` become `permissions` in both public and private overloads. `requestUnderAgeAlive` and the `mActivty` field are both private, so only in-class references should exist for either rename. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.